Several composable content lambdas break when the surrounding layout passes its column receiver. For example, the content blocks for settings section cards, cards and modal bottom sheets cast that receiver to one particular implementation class. Any other column scope the layout hands in is likely to fail that cast at runtime. These lambdas should accept any standard Compose column scope, so the cards and sheets render no matter which scope object is supplied.

Right now `ComposeBlock.invoke` casts `obj` to `app.ui5.ColumnScopeImpl` in case 0, the `$this$SettingsSectionCard` receiver, and in case 1, the `$this$Card` receiver. Only after that cast does it null-check the receiver and read the composer and the changed flags. A receiver that is a column scope but not that exact class probably throws before any content composes. The same pattern appears in `StudySlotContent`, `ProUpgradeSheetContent`, `ReviewScreenLambda`, `QuestionCardRenderer`, `PracticeCardContent2` and `ExamScreenContent`. So I'm moving all of them to the `androidx.compose.foundation.layout.ColumnScope` interface rather than patching one spot. Casting to the interface is the right contract, because the lambdas only need scope behaviour, not the concrete impl.

In this file the simple name `ColumnScope` is already taken by an import. I'm pointing that import at `androidx.glance.layout.ColumnScope` in place of `app.column.ColumnScope`, so I spell the foundation type fully qualified at both cast sites to avoid a clash. `ReviewScreenLambda` needs the same treatment because it imports `app.ui5.ColumnScope`. With no remaining uses, the `app.ui5.ColumnScopeImpl` import goes, and I keep the local variable names so nothing downstream changes. I still need to check whether anything else here used the glance-imported name. A test should invoke cases 0 and 1 with a foundation `ColumnScope` that is not `ColumnScopeImpl` and assert that no cast failure occurs. It should also assert that a null receiver still fails the parameter check naming `$this$SettingsSectionCard` or `$this$Card`.